In UserPrefs, the parameter names of setLives and setLastLive are misleading or misspelled ("addLives", "newUserLastLise"). They make the setters look as if they add lives or do something unclear. The parameters should be renamed so they state what each setter stores, with no change in behaviour.

setLives takes a parameter called addLives. The method does not add anything. It stores the given value under keyUserLives, and if the value is 6 or more it stores 6 instead. setLastLive takes newUserLastLise, which is a typo. It stores getTimeInMillis() of the Calendar under keyUserLastLive. A reader of addLives could assume the method increments the count, and callers might then pass a delta. I'll rename the parameters to lives and lastLive to match the setter names, and update the javadoc @param tags to match.

This is a rename of local parameter names only, so callers and stored keys are unaffected. The key fields and the cap logic (>= 6 stores 6, otherwise the value) stay exactly as they are. Other naming cleanups are going in alongside this one, and they also rename identifiers while leaving the stored preference strings alone. An existing test asserting the cap at 6 and the stored millis should pass unchanged.